The error-path tests in the details, offers and wallet suites each carry their own copy of the same setup. Each one temporarily points the app at an unreachable server and waits for the slow-connection alert, and each spells out the location-error text and the unknown-wallet setup by hand. They also reach the server and distance-matrix settings through raw system-property names. If a property name or a message changes, every copy has to be found and edited. The tests should say what they check once, in shared helpers, and read the addresses the same way the app's network code does.

Right now the details test saves the distance-matrix address with System.getProperty on a literal property name, sets it to a local server that answers with something other than JSON, and restores it in a finally block. It then does the same dance with the server property, pointing it at port 1 on the loopback address before opening OnlineOutletScreen and waiting for the slow-connection alert. The offers and wallet tests repeat that server block almost word for word, and each also builds the unknown-wallet case by editing LoggedInUser with id 1 and checking for "Unknown wallet WAL0". The location-error sentence appears in three suites.

I plan to move the server-down block into AppTest as awaitNetworkAlertWithServerDown, which takes a Runnable that launches the screen. I'll put the unknown-wallet setup there too, as a helper that also returns the expected refusal so callers don't repeat the literal. The location message becomes a shared constant. I could inline small lambdas or keep per-suite helpers, but the block is identical across suites, so AppTest is the natural home. For the property names I'll use NetworkRequestManager's SERVER_ADDRESS_SETTING and DISTANCE_MATRIX_ADDRESS_SETTING, and read the current values through its getters. That keeps the tests from drifting away from the names the app actually reads.

There is one edge case. Restoring means calling System.setProperty with the saved value, and setProperty throws on null. So the getters presumably return a non-null default, though that still needs a look. The finally blocks must keep their restore order so a failed await can't leave later tests pointed at a dead address. WalletTest stops using LoggedInUser directly, so its import goes. The tests should still pin down three things: the exact alert text for an unreachable server, the "Error parsing distance response" toast, and the refusal message for an unknown wallet.